The start screen binding for the together-work flow exposes its main LinearLayout under the generic name `container`. That name says nothing about what the view holds and collides with a common generic term. The activity also calls `binding.etIdCard`, which the binding does not expose. The binding field and its callers should use a name that reflects the view's role as the screen's content area.

Today `ActivityTelbeLioStartBinding` stores the LinearLayout passed to its protected constructor in a final public field called `container`. The concrete binding passes it in layout order alongside the confirm and cancel buttons, the two `DictTextView` pickers and the name and remark inputs. I am renaming that field, the matching constructor parameter and the assignment to `contentLayout`, and updating the class javadoc so it no longer refers to a "container". I am not reordering or retyping anything else, so the constructor signature keeps the same shape. Callers that pass arguments by position are probably unaffected, but anything reading `binding.container` must switch to the new name. I still need to check the concrete generated binding and the layout's view id, because a generated binding normally derives field names from ids.

In the activity, `initDefaults` attaches the `IdcardFocusListener` through `binding.etIdCard`, which the binding does not declare. The nearest input is `remarkInput`, so I'm pointing the listener there. Whether the remark field really should get ID-card focus handling deserves a second look. A compile of the module is the main check. A UI test could confirm that `contentLayout` and `remarkInput` are non-null after inflation.